The bottom ad view on the topic detail screen can crash when it is bound with no ad model, or with an ad whose source field is missing. It should handle both cases without throwing, so that a missing or incomplete ad cannot break the screen.

Right now `bindModel` calls `loadImage(picImage, model)` unconditionally. That happens even though the very next check already treats `model` as possibly null. Inside the click listener, the code calls `model.source.equals("liebao")`, so an ad with a null `source` throws at click time. The body is wrapped in a try, but the click listener runs later, outside that try. Whether `loadImage` tolerates a null model is something I still need to look at. Guarding the call is cheaper than relying on that.

I'll skip the image load when `model` is null and leave the rest of the flow as it is. For the source check I'll flip the comparison to `"liebao".equals(model.source)`. That keeps the exact string match but returns false for a null source instead of throwing. The `postAdAction` call before it still receives the model as it does now.

Tests should cover two cases. Binding a null model should not throw. Clicking an ad with a null `source` should post the click action and should not call `callTrackUrl`.